There is currently no way to see what the model holds at a given moment. When a build behaves unexpectedly, we can't tell how many items and dependencies exist, how many items the last build changed or marked, or how many transformations were applied. We need an on-demand summary written to the log, with an optional listing of every item, to make diagnosing builds practical.

XBaseModel keeps its items as nodes in a Graph. Each node's item is an XBaseElement, and dependencies are the graph's edges. The class already walks edges with an EdgeIterator, for example when it removes edges, and it exposes getChangeCount() next to its transformations list. Nothing today reports this state, so anyone debugging a build has to attach a debugger. I'll add a public method that walks the nodes once, counting items and asking each XBaseElement for isDirty() and isMarked(). It then walks the edges once to count dependencies, and emits a single summary line through HeadwayLogger.info. Because this only reads the model, it is fine to call at any point, and an empty graph simply logs zeros.

A boolean byItem switch also logs each node, using its toString, indented ahead of the summary. Per-item output can be huge on a real model, so it stays opt-in. The cast to XBaseElement assumes every node carries one, which seems to be the model's convention, though I should confirm it. Callers that want this report, such as a build step or a command, probably need wiring elsewhere. A test should build a small model with known dirty and marked items and dependencies, then check the counts in the summary line.